When the app pauses or resumes, the AdMarvel banner unit hands the event straight to its AdMarvel view. Code that deals with banner units through their shared base type cannot forward these events to them. That base type should offer pause and resume, and the AdMarvel unit should honor them through it, so lifecycle handling works the same for every network.

Right now AdMarvelAdUnit's pause and resume are its own methods. They call adMarvelAdWrapper.pause or resume and cast the wrapper's context to Activity. BannerAdUnitBase, written in Kotlin, gives requestAd and destroy but has no lifecycle hooks, so these two methods override nothing. The comment in pause already says super runs before the wrapper is paused and that resume keeps that order, but the code makes no such call. I'm adding open pause and resume to the base with empty bodies, so networks that don't care can skip them. Then AdMarvelAdUnit overrides them, calls super first, and after that calls the wrapper, which matches both the comment and the base's doc.

I'm also adding @Override to getConfigurationClassType so the compiler checks every override. The Activity cast is unchanged and still assumes the unit was built through create. Other BannerAdUnitBase subclasses probably have their own pause or resume with matching signatures, and those need a look so they don't silently become overrides. A test should call pause and resume through a BannerAdUnitBase reference and check that the wrapper gets the event after the base hook.